The user-profile gender input screen's binding declares its gender item binding with a single item-type argument. That no longer fits how item bindings are built, which now take both an item type and a view-binding type. The screen needs to compile and show its selectable gender list again.

In the binding implementation's executeBindings, the local genderItemBinding is declared as ItemBinding<SelectableGenderItem>. The new UserProfileGenderInputFragment builds its binding with ItemBinding.builder<SelectableGenderItem, ViewGenderItemBinding>(), so ItemBinding probably now carries a second type parameter for the row's view binding. A one-argument declaration then no longer compiles, or at least no longer matches what the fragment exposes.

I could spell out both arguments, but that ties this class to a specific row layout type. Every sibling binding class (pet gender, pet identifiers, add pet, pet lists, the promo campaign set) is moving to the raw ItemBinding for the same reason, so I'm doing the same here for consistency. The trade-off is lost compile-time checking on this local and probably unchecked warnings where it reaches the adapter setter. That setter still needs a look to confirm it accepts the raw type. A test should check that the project builds, the gender list renders, and tapping an item calls selectGender with that gender's id.